When a programme has no video (or no channel), sending it through a Parcel breaks. Writing skips the missing object, but reading always expects a channel and a video. So the reader desynchronises and comes back with garbage or fails. Programmes without a video or channel should round-trip intact, with the missing part left null and the channel and photos preserved.

Right now `writeToParcel` writes the channel only if it is non-null, and likewise the video. The `Program(Parcel)` constructor, though, unconditionally calls `Channel.CREATOR.createFromParcel` and then `Video.CREATOR.createFromParcel`. When either was skipped on the write side, the reader consumes the following bytes as that object. That shifts everything after it, including the photo list read by `readTypedList` into `mPhotos`. Writing an empty placeholder object instead would keep the stream aligned. It would also turn a null into a fake instance on the other side, which changes meaning for callers that probably check for null. So I prefix each of the two objects with an int presence marker. I write 1 or 0 before the optional object, and on read I construct it only when the marker is non-zero, otherwise leaving the field null. The constructor's doc comment needs updating to say so.

Both sides have to change together, since the layout changes. That is fine because parcels aren't persisted across versions. The test should null out `video` on a real programme, write it, rewind with `setDataPosition(0)`, and read it back. It should check that `video` is null and that `getChannelUrl` and `getPhotoUrl` survive, proving that nothing after the missing object got misaligned.